The binding for the fresh-purchase branch row has unclear imports. It looks up its two text views through a helper, q_2.y, from a kotlin.collections package, and it implements a ViewBinding taken from a bare viewbinding package. It should rely on the standard AndroidX view-binding library, like the other item bindings, so it builds and reads consistently.

Today AdpFreshPurchaseBranchBinding casts the root view to a LinearLayout named cl. It then finds tv_branch and tv_fresh_item_spec by calling q_2.y(id, rootView). If either lookup returns null it breaks out to missingId. The helper's package, kotlin.collections, is unclear, and so is the interface import, viewbinding.ViewBinding. Sibling bindings such as ItemRecheckOrderBinding, ItemRecentPurchaseBinding and ItemSortOrderBinding are getting the same cleanup: they move to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. This file should match them.

The swap needs care because the argument order flips. findChildViewById takes the root view first and the id second. The ids themselves stay exactly as they are, and so do the null checks and the missingId flow. The class keeps its implements clause and now resolves to the AndroidX interface. It is probably worth confirming that the project depends on the AndroidX viewbinding artifact, and that nothing else still imports the old viewbinding.ViewBinding. A test should inflate the layout and check that bind returns both text views. It should also check that a layout missing one of the ids fails on that id.